DrawBatch.draw still calls old names for the transform and the renderer (setLayer, x/y, setClearColor, setTexture, setBlendState). The rest of the code now draws through GameRegistry and the Transform2D matrix fields, so this draw path no longer matches. It should build and draw its indexed quads the same way other callers do.

Today draw fills the shared sharedPaint transform using setLayer(layer, 1.0f) and plain x/y fields. It then sets a clear colour of 1118481, a null program, the transform, texture and blend state, and issues drawIndexed(quadCount * 3). Transform2D now uses setScale and the matrix entries m02/m12 for translation, as Actor.buildRegion does. GameRegistry now draws in the order ScoreHud uses: setColor, setTransform, then bindIndexBuffer and bindVertexBuffer with an offset, then drawIndexed. So I am mapping each call onto that API and keeping the order, setProgram(null) and the index count as they are.

The texture field goes to bindIndexBuffer and material goes to bindVertexBuffer, both at offset 0. Those field names are now misleading. I leave them alone for now to keep the scope small, though they probably deserve a rename. It is unclear why layer ends up as the x scale, so that needs a look rather than a silent fix. A test should check that one draw sets colour 1118481, translation (x, y), both buffers at offset 0, and quadCount * 3 indices.